The download-to-memory filter in the commonlib umbrella network layer closes its buffer through a stream helper from the melvilix utility package. That ties shared library code to an app-specific module. The filter should rely only on a quiet-close helper that the commonlib layer already has.

Right now ConnectionDownloadMemoryFilter closes its output buffer in a finally block by calling StreamUtil.closeSilently from com.baidu.commonlib.melvilix.util. The filter catches and prints any exception while reading, then closes only its own buffer and leaves the input stream open, as the comment says. The behaviour is fine. What bothers me is that this filter sits under commonlib.umbrella but reaches into a melvilix utility for something so small. The sibling filter in com.baidu.umbrella.net.filter has a similar dependency, on StreamUtil from com.baidu.melvilix.util, and a third file is picking up IOUtils as well. So I'm moving all of them to com.baidu.commonlib.umbrella.crashlog.IOUtils.closeQuietly rather than copying a new helper into each package.

I still need to check that closeQuietly tolerates a null argument and swallows IOException the way closeSilently did. The finally block can run before output is assigned, or when closing fails. A test should cover two things: a read that fails still closes the buffer without throwing, and the input stream stays open afterward.